The map fragment has three problems. First, any camera movement is reported to the listener as a user drag, including programmatic animations such as centring on a selected marker. This wrongly triggers drag handling. Second, a selected pin can end up drawn underneath neighbouring pins, so the user cannot see which one is selected. Third, when the view is destroyed and recreated, stale marker state lingers. Drags should be reported only when the user actually moves the map. The selected pin should always be drawn on top. A recreated map should start from a clean state.

Right now `setOnCameraMoveStartedListener` ignores its reason argument and calls `onMapDragged()` for every camera move. That covers our own animateCamera/moveCamera calls as well as API-triggered moves, so a programmatic recentre looks to the listener exactly like a finger drag. The listener's reason tells these apart. I only want to forward the callback when it equals `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. Debouncing or setting a flag around our own camera calls would be more fragile than trusting that value.

For z-order, new markers take `item.zIndex` directly, and the update path resets `existingMarker.zIndex` to `item.zIndex` whenever they differ. A selected pin therefore has no priority over the pins around it. I'll give the selected marker a fixed high zIndex of 100f when it is created. In the update path I'll skip the zIndex sync while the marker is selected, so it isn't pushed back down. One thing to check is whether an existing marker that becomes selected gets raised at all in the update path. If selection changes only re-run that path, the raise probably needs handling there too. The same applies to lowering a marker when it is deselected; the `!isSelected` branch should restore `item.zIndex`, since 100f differs from it. The value 100f also assumes item z-indices stay below that, which needs confirming.

In `onDestroyView` only `userLocationMarker`, `map` and `cachedIcons` are cleared today. `mapMarkers`, `markerCollection`, `userLocationCollection` and `markerManager` keep references tied to the dead GoogleMap. After recreation the diffing would treat stale markers as existing and never re-add them. All four should be cleared or nulled.

Tests should check three things: a programmatic camera move doesn't fire `onMapDragged` while a gesture does; the selected marker's zIndex stays 100f through updates and returns to `item.zIndex` when deselected; and markers are re-added after view recreation.